When the codec decodes a message body, the "keep" field's text goes through an unclearly named helper, `z22.b`, to become a Boolean. It should use the standard Kotlin strict boolean parsing instead. Readers can then see that only exact "true" or "false" count, and anything else still raises the existing error.

Right now the `Codec` decoding path reads `round` as an int and takes `keep` as a JSON primitive. It passes `p.getContent()` to `z22.b`. If that returns null, it throws an IllegalStateException saying the primitive "does not represent a Boolean". The helper's name tells a reader nothing about which strings it accepts. Probably it mirrors Kotlin's strict boolean conversion, but that is worth a look before I swap it out, because any lenient behaviour it has, such as ignoring case, would change.

I'll call `StringsKt.toBooleanStrictOrNull` and import `kotlin.text.StringsKt`. It returns null for anything other than exactly "true" or "false", so the existing null check and error message stay valid as they are. Other places that call `z22.b` probably need the same change, and the helper may then be removable. A test should pin down that "true" and "false" decode, and that "TRUE", "1" and "" throw the "does not represent a Boolean" error.